The guide screen and its page fragment are written against class and method names that are unclear: the activity extends `i`, the pager adapter extends `q`, and calls like `f()`, `b()`, `a(...)`, `c()` and `e()` stand where the support library's documented API belongs. Nobody can tell from these names which framework callbacks are overridden or what they do. The same kind of names appear in other files that use the pager, the local broadcast manager and the dialog builder. I want this code to use the documented support-library names, without changing how the guide pages behave.

The guide activity shows an ordered set of guide pages in a ViewPager with Prev and Next buttons. Pressing Next computes the current item plus one. If that value is not below the adapter's count, the activity finishes. The adapter builds each page from four parallel resource-id arrays and takes its count from `textResIds`. A page-change listener updates the button label and the Prev visibility from the scrolled position. All of this is written with names like `i`, `q`, `m`, `h`, `ViewPager.f`, `f()`, `a(int)` and `b()`. They read as nothing, and they don't match the documented support-library API.

The goal is to give each of these the documented name it stands for, and to change no behaviour. I can map most of them from the return type, the parameters and how they're used. The activity's base is FragmentActivity, so `f()` becomes getSupportFragmentManager. The adapter's constructor takes a FragmentManager. Its `a(int)` returns a fragment, so it is getItem, and `b()` returns the array length, so it is getCount. `h.a(context, className, args)` is Fragment.instantiate. The adapter base `q` is probably FragmentStatePagerAdapter. The adapter only overrides getItem and getCount, which have the same contract on both pager adapters, so page content and count stay the same either way.

The listener needs care because `a` is overloaded. By signature, `a(int)` is onPageSelected, `a(int, float, int)` is onPageScrolled, and `b(int)` is onPageScrollStateChanged. The label and visibility logic has to stay in onPageScrolled. Registering the listener becomes addOnPageChangeListener. Keeping every `@Override` lets the compiler reject any method I map to the wrong name, which is the main guard against mixing up the overloads.

Renaming only this file won't compile, because the fragment class is also written against the unclear base type. GuideFragment has to extend Fragment, and in it `a(...)` becomes onCreateView, `c()` becomes getArguments, `e()` becomes getActivity, `b(boolean)` becomes setUserVisibleHint, and `r()` becomes onDestroy. setUserVisibleHint and onDestroy keep their super calls. ViewPagerIndicatorView registers itself through the same unclear pager method, so it needs addOnPageChangeListener. AppUtils calls the local broadcast manager and the dialog builder the same way. There `a(intent)` becomes sendBroadcast, `b(view)` becomes setView, `a(res, listener)` becomes setPositiveButton, and `c()` becomes show. Other call sites across the project still need a look for the same pattern.

The edge cases are the existing boundaries, and they have to hold exactly. The Next check stays `pos >= getCount()`, so with eleven pages, Next on page 10 closes the screen. The scroll handler uses `position < getCount() - 1` and `position == getCount() - 1`. Prev is hidden only at position 0, and the last page only switches the label to "close". In the fragment, the argument keys, the -1 defaults, the video-over-image precedence and the null checks on `videoView` must all stay as they are.

For testing, the build compiling with every `@Override` intact is the first check. Beyond that, a UI test should confirm these points:
- Prev is hidden on the first page and visible on the second.
- The Next label reads "next" before the last page and "close" on it.
- Pressing Next on the last page finishes the activity.
- Moving between a video page and another page pauses the video and later resumes it from the saved position.

The count-driven boundaries are the most likely place for a wrong mapping to show up.